The camera preview view gives an app no direct way to zoom, to lock auto-exposure, to lock focus, or to ask whether the camera is open. Integrators have to fetch raw camera parameters and manage them on their own, which is awkward and easy to get wrong. These controls should be available on the view, and each should report when the device cannot honour it. The recorder controller's public methods have also been renamed and reorganised, and the view must follow that API so the project builds. Recording, error and preparation callbacks must behave exactly as before.

The preview view talks to `RecorderController` in many places. It reads the working config through `getConfig()`. It reports texture size through `notifyTextureSize`, a simulated stop through `notifyRecordStopped(1, null)` and audio start failures through `notifyResult` with -3 or -4. When the pending check clears, it calls `isAuthorized()`. For camera control, the view only offers `getCameraParameters()`, which hands back a parameters object, along with the getter that returns `camera`. Anything beyond that falls to the caller.

The controller's API is changing alongside this. The new names are `config()`, `dispatchInfo`, `notifyRecordEnd`, `notifyFailed`, `checkLicense` and `getMusicFilter`. The view has to move to them or it stops compiling. In most places this is a one-to-one rename with the same arguments and codes, so the callbacks keep their meaning. That covers -3 and -4 with their messages, `notifyRecordEnd(1, null)` in simulate mode, and `notifyPrepared` with 1 or -401. `syncRecorderConfig` currently feeds `getCameraFacing().ordinal()` into `setFilterConfigs`. That call will take its ordinal from `getMusicFilter()` instead, which is probably the filter selection the method actually expects. The name is unclear, and I want to confirm it against the controller. The private `getRecorderConfig()` helper and the recording-hint and audio-config reads all switch to `config()` as well.

For the new controls, I'm putting small methods on the view itself rather than making callers mutate parameters. The view owns `camera` and `cameraOpened`, so `isCameraOpen()` can simply expose that flag. Each setter reads the parameters, checks support, applies the change and writes it back with `camera.setParameters`. An alternative is static helpers in `CameraParameterUtils`, like its `setExposureCompensation`. But these controls depend on the view's live camera, and the checks are short. I'll still use `CameraParameterUtils.supports` for focus modes, to match how focus is chosen during camera setup.

`setZoom` takes a fraction documented as 0 for no zoom up to 1 for the camera's maximum. It scales that by `getMaxZoom()` and truncates to an int. If `camera` is null or zoom isn't supported, it does nothing and returns nothing. `setExposureLock` returns false when there is no camera or `isAutoExposureLockSupported()` is false; otherwise it sets the lock and returns true. `setAutoFocusLock` chooses a focus mode. Locking picks `FOCUS_MODE_AUTO`, so focus stays where the last auto focus left it, which works with the new focus-at-point helper. Unlocking picks `FOCUS_MODE_CONTINUOUS_VIDEO`. It returns false if the chosen mode isn't in the supported list or there's no camera. Returning a boolean lets the app grey out a control on devices that can't support it.

Other pieces arrive together with this. They include `RecorderConfig2` holding the working settings, `CameraParameterUtils` with `supports`, and `CameraFocusUtils` for tap-to-focus. Every remaining `RecorderController` call site in this view still needs a pass for the old names. Callers elsewhere that reached into the camera for zoom or locks can then switch to the view methods.

Tests should cover the following:
- `setZoom(0)` sets zoom 0 and `setZoom(1)` sets `getMaxZoom()`.
- On an unsupported camera, zoom parameters stay untouched.
- `setExposureLock` returns false without a camera or without lock support.
- `setExposureLock` returns true and sets the lock otherwise.
- `setAutoFocusLock(true)` and `(false)` select auto and continuous-video focus modes.
- `setAutoFocusLock` returns false when the needed mode is missing.
- Stopping in simulate mode still sends `notifyRecordEnd` with 1 and null.
- An audio start failure still sends -3 and -4 with the same message text.